The export items dialog no longer fits the rest of the app. Waypoints now travel as geo2.NamedLocation, and the view model offers its supported formats through a getter call rather than a property. The dialog should read both the new way so export keeps working.

Right now the dialog reads the "tmpWPs" argument as an ArrayList of plain Parcelable. It also reads viewModel.supportedFormats as a property. Nearby code now imports geo2.NamedLocation in place of model.Waypoint, and other calls are being renamed. So the property access probably no longer resolves, and the untyped list loses the element type that later code needs. I'll type the list as ArrayList<geo2.NamedLocation> when calling getParcelableArrayList. That gives a typed list straight away and avoids casting each element later. I'll switch the format lookup to getSupportedFormats().

The existing behaviour has to stay as it is. A missing or empty waypoint list leaves the file list untouched, so earlier entries survive. The last supported format is preselected every time the view is created, and with no formats the previous choice stays. Whoever puts "tmpWPs" into the bundle still needs a look, to confirm it now stores NamedLocation. A test should check three things: a NamedLocation list fills the items, an empty list keeps prior entries, and the last format ends up selected.